The URL path constants in AuthGoogle have misleading names: they end in "PASS" although they hold request paths, not passwords, and the login one spells the ACSID cookie as "ASCID". Anyone reading the auth code could take these for credentials or miss the cookie reference. Rename them so each name says it is a path and spells ACSID correctly, with no change in behaviour.

AuthGoogle declares CHECK_ASOID_PASS, ASCID_PASS and GET_ASOID_PASS as private static final strings holding "/checkAuth", "/_ah/login" and "/getAsoid". Each is used once, as the argument to Uri.Builder.path() in the methods that build the login, check and get-asoid URLs. The "PASS" suffix is probably a slip for "PATH". In an authentication class it reads as "password", and that invites misreading or needless worry during review. ASCID_PASS also transposes the letters of ACSID, the App Engine login cookie that the /_ah/login endpoint issues. APPPATH already uses the PATH wording, so renaming the three to CHECK_ASOID_PATH, ACSID_PATH and GET_ASOID_PATH makes the group consistent.

The constants are private, so the only references are inside this class: the declarations and the three path() calls. The string values, the hosts, the query parameters ("continue", "auth", "at") and the scheme all stay exactly as they are. A blanket search-and-replace on "PASS" would be risky in an auth file, so I rename each identifier on its own. The change should not alter behaviour, and compiling is the main check. A small test could assert that the builder methods still produce the same URLs for a given token, for example that the login URL still targets "/_ah/login" with the continue path "/authcreate".